The match-over notice in the game room manager gives its matched users as a list of plain integers. The server now sends field 4 as a repeated game user info message for each matched player. The client cannot read these correctly, so the match result screen cannot show who was matched, and the parsed values are probably wrong or parsing fails.

The notice should expose the matched players as full game user info entries, in the order the server sends them, through both the message and its builder. The other fields must keep working as they do now.

Today GameMatch_MatchOver_Notice holds matchUsers_ as an Internal.IntList. It starts as emptyIntList(). getMatchUsers(int) reads it with getInt, and the setters take int or Iterable of Integer. The interface, the message and the Builder all follow that int shape. The message info registers "matchUsers_" as field 4 with no element class, and its type code describes an integer list.

The server's schema now declares field 4 as repeated PbGameCommon.GameUserInfo. Those entries arrive as length-delimited submessages. A parser that expects an int list will probably misread them or reject them, and it can never produce the nickname and other user data the match result needs. The field number stays 4, so I only change the element type; I don't add a new field next to the old one. Keeping ints and asking for user details in a second step would also be wrong, because the wire contract has already changed. Other messages in this update move the same way, for example the buddy status change notice now carries a GameUserInfo instead of a string.

I'll follow the shape the generated code already uses for repeated message fields. The backing field becomes an Internal.ProtobufList of GameUserInfo, created and cleared with emptyProtobufList(). Reads use get and writes use set and add. The mutable copy through GeneratedMessageLite.mutableCopy in ensureMatchUsersIsMutable stays as it is, and so does addAll through AbstractMessageLite. The single-element setters call value.getClass() before mutating, as the string setters elsewhere do, so a null entry fails at once and never sits in the list. The interface, message and Builder signatures all change together so the OrBuilder contract still lines up.

The runtime schema has to match as well. The objects array for BUILD_MESSAGE_INFO needs PbGameCommon.GameUserInfo.class right after "matchUsers_", because a repeated message field needs its element class there. The field's type code in the info string must change from the integer-list code to the message-list code. I'll leave the other entries in that string and the order of roomInfo_, roomId_ and matchMode_ as they are. If the class entry is in the wrong place or the type code is wrong, the lite runtime will reject or misparse the schema at first use. So I'll check that part carefully.

Outside this class, any caller that used getMatchUsers(i) or getMatchUsersList() as integer user ids will no longer compile. That code probably needs to pull the id or display fields out of each GameUserInfo, and I still need to look at those call sites. Anything that builds this notice, such as test fixtures or mocks, must switch from ints to user info messages.

A test should build a notice with two GameUserInfo entries, serialize it, parse it back, and check the count, the order and the field contents. It should also parse bytes laid out as the server sends them, with field 4 as repeated length-delimited user info, and confirm roomInfo, roomId and matchMode come through unchanged. It should check that a fresh notice has an empty list and that clearing leaves it empty. Finally, it should check that passing null to addMatchUsers or setMatchUsers throws instead of storing anything.